The how-to-play tutorial screen sets view visibility with bare integers: 8 to hide the deal card view, the thrown card view and the dialog layout, and 0 to show the user's card views and the pile-top card. Anyone reading or reviewing the code has to remember what those numbers mean, and it is easy to confuse hiding with "invisible" versus "gone". The visibility calls on this screen should use the named Android View constants instead, so the intent reads clearly. Runtime behaviour must stay exactly the same.

In the tutorial's step handlers, the Howtoplay class hides and shows views by passing raw integers to setVisibility. It calls setVisibility(8) on dealCardView after a pick, on throwCardView when a card is picked or thrown, and on dialogLayout when the dialog closes. It calls setVisibility(0) on each entry of userCardViews while laying out the hand, and on pileTopView after it sets the pile's top card background. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the literals work. They still hide the meaning, and the similar value View.INVISIBLE (4) keeps layout space, so a misread number would be a real behaviour change.

I want each literal replaced by its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, at every call site on this screen. I am deliberately not adding helper methods like show/hide wrappers. That would add indirection for a handful of calls, and the constants already express the intent. The values are identical, so nothing about layout, animation order, or the flag sequencing changes. That sequencing includes hasSixCards, cardPicked, pickDone and dialogShowing being set around these calls.

The file has to resolve View. It already deals with views heavily, so android.view.View is probably imported, but I need to confirm that, because this is the only file changing. I'll also scan the rest of the class for any other setVisibility calls with numeric arguments so the change is consistent. There is no new logic to test. A quick run of the tutorial should confirm that the dealt and thrown cards disappear without leaving gaps, that the hand and pile top appear, and that the dialog closes as before.